Downloading a file through the counsellor API fails for anything that is not JSON. A plain text or binary file cannot come back through the download call as it stands. The caller should get the file's raw bytes exactly as the server sent them.

Right now `downLoadFile` in `ApiService` is declared as returning `Observable<JsonObject>`, even though it is annotated `@Streaming` and takes an arbitrary `@Url`. That means the converter tries to parse the downloaded body as JSON. A text file like "plain file text", or any binary, probably makes that parse fail, so the download is useless for real files. The fix is to declare the return type as `Observable<ResponseBody>` and import `okhttp3.ResponseBody`. Retrofit then hands back the body untouched. That also fits `@Streaming`, since the caller reads the stream itself. Callers that currently expect a `JsonObject` still need a look, because they will have to read bytes now.

The test starts a local `HttpServer` that serves a non-JSON body and points `api.base` at it. It then downloads through `Api.getApiService()` and checks that the body's string equals what was sent. The property is cleared and the server is stopped in a `finally`.